The CORBA stub classes resolve their operations interface by looking it up by name at class initialization. That needs a cached static field, a try/catch helper, and conversion of a missing class into an error, all to get a class the stub already compiles against. I want `_opsClass` in `_ConstantDefStub` and the similar stubs to point at the operations interface directly, keeping the same public field.

Right now `_opsClass` in `_ConstantDefStub` is set through a ternary on `constantDefOperationsClass`. Because statics initialize in textual order, that field is always still null at that point. So `classForName("org.omg.CORBA.ConstantDefOperations")` always runs. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause. The cache field and the null check never do anything useful, and the string name is invisible to the compiler and to refactoring tools. The stub implements `ConstantDef`, so `ConstantDefOperations` should already be reachable at compile time. A class literal gives the same `Class` object with no reflection and no string to keep in sync.

I'll set `_opsClass = ConstantDefOperations.class` and delete `constantDefOperationsClass` and `classForName`. One small difference is that a missing interface would now show up as a class-loading error from the JVM, not the hand-built wrapped error. Other code may read `constantDefOperationsClass` or call `classForName`, since both are package-private, and that still needs checking. The same cleanup applies to `_ConstructionPolicyStub`, `_FixedDefStub` and `_EnumDefStub`; the last two also drop their `loadClass`/`rethrow` helpers. A test should assert that `_opsClass` equals `ConstantDefOperations.class` and that the stub initializes cleanly.